The data-binding implementation classes use single-letter method names (E, C, M, o) for the binding lifecycle: invalidating, checking for pending work, scheduling a rebind, and executing bindings. That hides what each call does and breaks the link to the standard ViewDataBinding vocabulary. The overrides and their call sites should use the real lifecycle names so the code reads and works as intended.

In this choose-series cache binding, the constructor ends by calling E(), which sets dirtyFlags to 1, calls E() on the included layout, and then calls M(). C() reports pending work when dirtyFlags is non-zero or when includedLayout.C() returns true. o() resets the flags. These overrides only work if the names match the base-class methods. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The parent-to-child calls have to be renamed too, otherwise the included binding would be invoked through a name that no longer exists.

The behaviour stays the same. The dirty-flag values and the order of calls (child first, then requestRebind) do not change, and the comments still describe the flow correctly. Sibling bindings need the same treatment, including super.M() in property setters and the comments that mention the old names. Some of those comments still say M() and should probably be checked. Tests should check that invalidateAll on the parent marks the child dirty, and that hasPendingBindings reports true when only the child is dirty.